The second deep-link navigator decides whether a link opens checklist, guest list, budget, vendors manager or website in Planning Tools through its own one-argument checks. The rest of the deep-link routing matches URLs through shared helpers, so these five checks can drift from what everyone else considers, say, a budget URL. I want the navigator to recognise these five planning-tools links exactly as the shared URL matching does. Routing order, the login requirement and the native-checklist fall-through must stay as they are.

Inside the supported-domain branch, DeepLinkNavigator2 calls isChecklistUrl, isGuestlistUrl, isBudgetUrl, isVendorsManagerUrl and isWebsiteUrl with nextURL as the argument, each combined with isUserLogged. The checklist check shows up twice. Early on it is paired with a negated isNativeChecklistUrl and sends the link to handleChecklistUrl, which switches to Planning Tools. Later it is paired with a positive isNativeChecklistUrl and goes to handleNativeChecklistUrl. I am moving route membership into the NavigationHandler interface, along with isNativeChecklistUrl, isTaskUrl, isHomeUrl and the feature flags. That interface delegates to URL extension matchers such as isChecklistTaskUrl and isHomeTabUrl, so the five planning-tools checks should use the same receiver-style URL matchers directly instead of standalone wrappers.

The simplest option is to call nextURL.isChecklistUrl() and the others in the same places and leave every other condition untouched. I am not adding five more pass-through members to NavigationHandler. They would add nothing over the extensions and would just be another layer that could diverge. isNativeChecklistUrl stays a handler member because it reads a string resource through appContext. I keep the order exactly as it is. The comment about native checklist URLs skipping the Planning Tools switch depends on the non-native check coming first, and the root-tab, task and home checks depend on their positions too.

Separately, MainViewModel's toolsTabIndex should pick the first BasicTab, so it matches findPlanningToolsIndex on the handler. I still need to confirm that the extension matchers accept the same paths the old checks did. Tests should cover several things: each of the five URL kinds with a logged-in user reaches its handler with planningToolsTabIndex; a logged-out user skips them; a native checklist URL reaches handleNativeChecklistUrl rather than handleChecklistUrl.